The account authenticator inside AuthenticatorService has method parameters with generic names such as str, str2, strArr, bundle and accountAuthenticatorResponse. On methods like addAccount, getAuthToken and updateCredentials, a reader cannot tell which string is the account type and which is the auth token type without opening the Android framework docs. Please give these parameters meaningful names that match the AbstractAccountAuthenticator contract. Behaviour must not change: same overrides, same hot-patch hook calls, same results. This is part of a wider readability sweep across the codebase, and it matters because the authenticator is hard to review as it stands.

The inner authenticator overrides seven AbstractAccountAuthenticator callbacks: addAccount, confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials. Each one first passes its arguments in an Object array to PatchProxy.proxy along with a fixed method id such as 49576 or 49575. If proxy.isSupported is set, it returns the cast proxy.result. Today the parameters have names like str, str2, strArr and bundle. Positionally they are correct, but they say nothing about what they hold. In addAccount the two strings are the account type and the auth token type, and a reader would only find that out by checking the framework signature.

The need is purely about readability. I want the names to follow the framework's own vocabulary, so the code lines up with the platform documentation. That means response for the AccountAuthenticatorResponse, accountType, authTokenType, requiredFeatures in addAccount, features in hasFeatures, and options for the Bundle arguments. Account already has a sensible name and stays as it is. I could pick names based on how this app uses the values, but the framework names are the better choice. They are what anyone reading an override expects, and they are the naming the other files in this sweep follow too: url, name and value in ErpRequest, key in DoubleClickGuard, value in CommonParams.

Renaming parameters has no effect on override resolution in Java, because only types and order matter. The @Override annotations and the throws NetworkErrorException clauses stay exactly as they are. The one place where I have to be careful is the Object array passed to PatchProxy.proxy. Any hot-patch handler registered against these method ids receives the arguments by position, so each array must list the renamed parameters in the same order as before. For example, getAuthToken must still pass response, account, authTokenType, options. The method ids and the isStatic flag of false must not change either, or an installed patch would end up bound to the wrong method.

Some cases need a second look. The String in getAuthToken and updateCredentials is the same framework concept in both methods, an authTokenType in the framework signatures, so I give them the same name in both methods. editProperties takes an accountType, not a token type, even though it is also a lone String. getAuthTokenLabel's single String is an authTokenType. If I confused these, the code would still compile but would mislead readers, which defeats the whole point of the change.

Beyond the proxy call, I still need to check the rest of each method body for any leftover use of the old names. A missed reference would simply fail to compile, so the build itself will catch it. The AuthenticatorService class itself and its binding are outside this rename. The other files in the sweep are being updated in the same spirit and do not depend on these parameter names.

For verification, the main check is that the module compiles and that each callback's result is unchanged. A useful unit test would install a stub redirect for each method id and assert that it receives the arguments in the expected positional order. For example, addAccount should deliver response, accountType, authTokenType, requiredFeatures and options at indices zero through four. Without a redirect, each method should fall through to the same return value it gave before.